If I send a friend request to myself twice while the "request to oneself" warning is still open, tapping OK once does not clear it: a copy of the warning stays on screen. One OK should close the warning entirely, so the next message can be shown and read.

Each show method in Warning, showRequestToWindow among them, only builds a popup when `getRoot().getChildren().contains(mainPane)` is false. That guard is meant to stop a second popup while one is open. But what actually sits on the root is probably `blockPane`, with `mainPane` inside it, so the check never finds it. A repeated request therefore stacks another warning, and OK removes only one. I will make every show method check for `blockPane`. I prefer that to having OK sweep away every warning, because the guard is plainly meant to block duplicates, and a single popup keeps the static `title` and `message` fields consistent.

The test should send the self-request, check that the TO_ONESELF text appears, and then enter "ANN" again while the warning is open. After one tap on OK, it should look up every `.label` and assert that none reads TO_ONESELF. That needs `Labeled` and `assertFalse`. The existing flow then continues with "Zed" and checks that USER_NOT_EXIST still appears, which proves the guard does not block a fresh warning once the old one is closed.